In the categories list, cards sometimes stay hidden or collapsed after scrolling: a category that has media and should show its name, image and link turns up missing or zero-width. Every category with media should always show its card at normal size, however the list has been scrolled.

In onBindViewHolder, when a category's media count is above zero, the code sets the name, takes the link from the first media entry's categoryUrl, and attaches a ClickListener to cardView. It never sets the card's visibility or width. The RecyclerView reuses holders, so if another bind path hid the card or shrank its layout width, the holder keeps that state when it is reused for a category with media. That path is probably the branch for categories without media, and I still need to check it. The result is cards that are missing or collapsed.

My fix is to restore both the visibility and the width in the media branch. I set the card to VISIBLE (0). For the width, I store the inflated width from cardView's layout params in the CategoriesViewHolder constructor as cardWidth and write it back on each bind of a category with media. I avoid a fixed number so the width defined in the layout stays the one source, and since the value may be a match/wrap constant rather than pixels, copying the raw int keeps it correct. A test should bind a holder as a no-media item, rebind it as a media item, and check that the card is visible and has its original width.